In the SAX character handling of XMLHandler, each spot that appends incoming text to statusCode, statusDesc or an XMLDatas entry first copies the current value into a throwaway local and then concatenates. It is noisy and repeated three times. It should read as a plain append with identical behaviour.

In the characters callback, once the filtered character count n is known, each branch appends new String(_ch,0,n) to a field. Today it does this by copying the field into a local tmp and assigning tmp plus the new text back. This happens for Status-Code, for Status-Description and inside the XMLDatas loop. The local adds nothing: Java strings are immutable, so plain concatenation already builds a new string. Switching each to += gives the same result with less clutter.

Edge cases stay as they are. If a field starts out null, += and tmp + both yield "null" followed by the text, so whatever initialisation the fields get now still holds. I could switch to a StringBuilder, but that would change the field types and how subclasses read them, which goes further than this cleanup. A test only needs to check that text split across several characters calls is still joined in order.